BindV2Entity and its sibling bean classes mark their JSON field names with an annotation of unclear origin, `f8.c_2`. They should use Gson's standard `SerializedName` so the JSON mapping is explicit and recognisable, and so it keeps working with the project's JSON handling.

Right now BindV2Entity imports `f8.c_2` and puts `@c_2("bindId")`, `@c_2("secretA")`, `@c_2("secretNo")` and `@c_2("thirdRelaId")` on its four private fields. That name says nothing about what it does. I can't tell from this file whether anything that reads JSON actually honours it. The string values already match the field names, so the intent is plainly a wire-name mapping. Gson's `com.google.gson.annotations.SerializedName` expresses that directly. I'm swapping the import and each annotation, keeping every key string exactly as it is so the JSON shape doesn't change.

I could drop the annotations entirely, since the names match, but keeping them pins the wire names if a field is renamed later. The same swap has to happen across the other beans that use `c_2`, such as CallPhoneEntity, ChkUserInSignalEntity and ThePatientEntity, so none are left on the old annotation. A test should round-trip a sample payload through BindV2Entity and confirm that all four fields populate, with bindId left null when it is absent.